The payment result handlers cannot open the payment result screen the way they call it. They pass no count, sometimes want the amount left out, and give a callback that returns a value rather than Unit. They need one static entry point that accepts exactly that.

Today openPaymentResult takes the activity, product name, status and result model, plus named amount, quantity, resultFragment, isFragment and onAction. The handlers have no quantity to give. They describe omitted arguments with a bitmask, and their callback is typed ((BaseResultFragment<*>) -> Any?). Adding overloads to openPaymentResult itself would crowd it. I prefer a separate @JvmStatic wrapper that forwards to it and never passes quantity, so quantity probably falls back to its own default; that still needs checking. When bit 16 of defaultsMask is set, amount is forced to null even if a value is passed. No other bit has a meaning here.

The callback is wrapped so the value it returns is dropped and onAction receives a Unit-returning function. A null callback stays null. A test should pin three things: bit 16 set gives a null amount, mask 0 keeps the given amount, and a supplied callback is invoked once with the fragment.